The QR-code scan screen's "pick from gallery" result handling goes through a wrapper in the media picker tools package. That wrapper should no longer be used here; the screen should read picked images directly from the picture selector library. Decoding the first chosen image must keep working.

Right now onActivityResult checks for RESULT_OK and PictureConfig.CHOOSE_REQUEST, then gets the picked list from PictureResultUtils.obtainResult(data). If the list is not empty, it decodes only the first image in a DecodeImageTask stored on scanView. The selection request probably already uses the luck picture library, since PictureConfig.CHOOSE_REQUEST is the request code. So the wrapper is an extra layer that this screen should not depend on. The simplest fix is to call PictureSelector.obtainMultipleResult(data) directly and drop the wrapper's import.

I need to check that obtainMultipleResult returns a list whose items expose the path the decode code reads, the same way the wrapper's result did. It should also give an empty list rather than null when data carries nothing, so the isNotEmpty guard still covers that case. Other callers of PictureResultUtils probably need the same switch. A test should confirm that picking one image from the gallery still decodes it, and that cancelling or an empty result decodes nothing.